Several Robolectric suites for the audio screens each carry their own private copies of the same small helpers: reading a TextView's text, finding an ImageView's drawable resource, reading the latest toast, tapping a view and letting the screen settle. They probably also repeat the context-menu, default-sound, media-store and share-intent plumbing. The copies have already drifted in their signatures, so the tests read differently for the same action, and a new screen's test would copy them yet again. I want one shared place for these steps, with the existing assertions unchanged.

The test suites already share a `Screen<T extends Activity>` harness. It owns the activity, runs the looper through `run()`, and clicks list rows. Everything beyond that lives in each test class. Audio74204Test has private `text(View, int)`, `text(Screen<Audio74204>, int)`, `drawable`, `toast` and `click`. Audio74200Test has the same set, except its `text` takes the activity itself and it clicks with `performClick()` followed by `s.run()` inline. Audio65453Test starts the same way. Those classes also import `Proxy`, `ArrayList`, `RingtoneManager`, `ContextMenu`, `AdapterView` and similar types, which suggests they each build context menus, read default sounds and poke the share model on their own. Each suite wrote these steps locally, and their signatures differ.

The need is one shared helper that every suite calls the same way. `Screen` is the natural home because it already holds `activity` and `app` and knows how to `run()`. Most of the helpers become instance methods that need no screen argument: `click(id)`, `text(id)`, `drawable(id)`, `phone(type)`, `setSound(group, row)` and `sharedIntent()`. Some things have no screen to hang on, such as a dialog's fields, a list row's view and the latest toast. Those stay static (`text(View, int)`, `text(Dialog, int)`, `toast()`), and the tests import them statically, so those calls read as before.

I considered a base test class instead, but `Screen` is generic over the activity, and composition keeps each test free to choose its runner and config. The context-menu helper builds a dynamic `Proxy` of `ContextMenu` and records the first argument of every `add` call. That argument is the group id, and the screens use groups as actions. The helper then calls `onCreateContextMenu` with the list view and an `AdapterContextMenuInfo` for the row. This avoids depending on a real menu implementation. The proxy returns null for every call, though, so it only works while the screens ignore what `add` returns. I need to check that across the screens.

Several details have to be exact. `setSound` maps group 1, 2 and 3 to ringtone, notification and alarm in that order, and then reads `RingtoneManager.getActualDefaultRingtoneUri`. Track info is context group 6, and the helper returns the latest `ShadowDialog`. For the media-store copies, Robolectric needs an output stream registered for every URI that will be written. So I register streams for the new entries 1 to 3 under `EXTERNAL_CONTENT_URI`, which covers one copy per sound type. A test that inserts more than that would fail on the missing stream. `sharedIntent` has to use reflection, because ActionBarSherlock's `ActivityChooserModel` and its `get` and `getIntent` methods are package-private. It looks the model up under "share_history.xml", and I should confirm that the screens use that same history file name.

The test classes then lose their private helpers and the imports those helpers needed. Calls become `s.text(R.id.track_title)` and `s.click(R.id.pause)`. Audio74200Test's inline pause click collapses into `s.click`, which performs the click and runs the looper just as before. The other suites, and any not yet touched, need the same sweep, and I should drop any local duplicates that would clash with the static imports.

Nothing in the app changes, so the tests are the check. Every existing assertion should keep its expected value: track titles, "0:02" and "0:10", paused and playing visibility, toasts, default-sound URIs, copied bytes and shared intents. Each suite should still pass against the shared helpers, which shows the move changed no behavior.